The web tab fragment still depends on the Crosswalk-based view type (XWalkCordovaView) to show its web view. That ties it to one engine and fails if a different engine backs the view. It should work with whichever engine Cordova provides and drop redundant view casts.

Right now FragmentWeb imports org.jalnedex.engine.XWalkCordovaView. setSurfaceViewVisible casts appView.getView() to that type just to call setVisibility(View.VISIBLE). setVisibility is a plain View method, so the cast adds nothing. If the engine behind appView is not that Crosswalk view, for instance a SystemWebView, the cast probably throws ClassCastException. Calling setVisibility on the result of getView() directly works for any engine, and the import can go. The existing null checks on appView and getView() stay as they are.

While I'm in this file I'll also drop the (LinearLayout) cast on findViewById(R.id.fragmentWebview). The generic findViewById infers the type, which matches what is being done across the activities and fragments. Other places that still cast to or import XWalkCordovaView need a look. A test should confirm that setSurfaceViewVisible makes the view visible with a non-Crosswalk engine and throws nothing.